The overlay code in SceneManager is hard to follow because its names say the wrong thing. The flag that records whether the camera already had a HUD before an overlay appeared is named as if it tracked whether the engine was running. The empty scene placed over the current scene while an overlay is up is named like a loading screen, but it only blocks the scene underneath. I want these names, and the comment that mentions a "lock", to describe what the code really does. The overlay behaviour itself must not change.

Right now showOverlay checks engine.getCamera().hasHUD() and stores the answer in engineWasRunning. If there is no HUD, it creates one in a local named lock and sets it on the camera. It then puts the overlay scene on the HUD as a child and attaches a reused, background-less ManagedScene, held in loadingScene, as a child of currentScene. hideOverlay clears the HUD child, clears currentScene's child only when that child is the same loadingScene instance, and sets the HUD to null only when engineWasRunning is false. The logic is sound. The names are the problem: nothing here is about the engine running, nothing is loading, and "lock" in the comment means "the HUD we installed".

I'll rename engineWasRunning to hadHud and loadingScene to blockerScene, and change the comment to say hideOverlay removes only a HUD that showOverlay installed. I'll drop the throwaway lock local and pass new HUD() straight to setHUD. I'll also drop the (HUD) cast on null in hideOverlay. That cast only matters if setHUD has more than one overload taking an object, so I need to check setHUD's signatures first, or a bare null won't compile. Both fields are private or package-private here, so the renames should stay inside this class, but I'll search for other users to be sure. The nearby renames in BattleScene and GameAssets, such as getGame becoming getCamera, are a separate cleanup.

Behaviour has to stay identical, so a test should cover these cases. When the camera already has a HUD, that HUD survives showOverlay followed by hideOverlay. When it has none, a HUD exists during the overlay and is null afterwards. The blocker scene is created once and reused across overlays. hideOverlay leaves alone a child scene of currentScene that is not the blocker.